Opening the fleets screen can show an out-of-date list of organizations, for example after the user joins or leaves one elsewhere in the app. The screen should fetch a fresh organization list every time it opens, so fleet choices match the user's current memberships.

Right now FleetsActivity shows progress, takes the FleetService from services.getService(2), and asks it to loadOrganizations. That call probably serves whatever the service already holds, so a list changed since the last load is not picked up. I will call refreshOrganizations instead and keep the same FleetService.OrganizationCallback. Its onError still builds a FleetLoadTask, so a failed refresh falls back the same way as before. I am not adding a separate reload step in the activity, because the service should own deciding what is fresh. I still need to check that refreshOrganizations reports success and failure through the same callback as loadOrganizations.

FleetLoadTask is an inner AsyncTask with a private constructor. I am also giving it a public final activity field set to FleetsActivity.this, so code holding the task can reach the screen that started it. The intended caller still needs a look. A test should show that opening the screen triggers a refresh, and that a refresh error still starts the fallback task.